The topic screen tests check plain question links and plain profile links in two separate tests. Both repeat the same setup: log in as alice, open topic "1" titled "本周谜题", and fetch the WebView. I want one test that covers both link kinds, so the suite has less duplication.

Today two tests each log in with alice(), open the topic, and get the WebView with id wv from the TopicContentActivity. One test passes the question URL to the WebViewClient's shouldOverrideUrlLoading and expects AnswerQuestionActivity with from_search_q_id "2". The other passes the profile URL and expects OtherUserInfoActivity with to_user_id "27". Apart from that last step they are the same. I will make one test that runs the setup once and then checks both URLs in turn. This also checks that the same client keeps handling links after it has already handled one.

The main risk is how started(tc, SomeActivity.class) finds its intent. If it takes the next started activity in order, the question assertion must come before the profile one. If it matches by class, order does not matter. I still need to look at that helper. I will keep the question check first, with both true-return assertions and both extra checks, and rename the test to describe both screens.